When the in-app update check in HomeFragment fails or is cancelled, the outcome is logged under the wrong code, so a failure looks like a cancellation and the reverse. Each outcome should be logged under its matching code so update-check problems can be diagnosed.

After the check succeeds, the update check passes the result to DispatchTask with UpdateCheckCallback. Right now appUpdateInfoTask gets a failure listener on TaskExecutors.MAIN_THREAD that logs with ResponseLogger(6), and a cancel listener with no executor that logs with ResponseLogger(7). ResponseLogger probably treats its integer as an event kind, with 6 meaning cancellation and 7 meaning failure. I still need to confirm that in ResponseLogger and in whatever reads those logs. If that holds, every failed check is recorded as a cancel and every cancelled one as a failure.

I'll swap the wiring. The cancel listener, on MAIN_THREAD, gets ResponseLogger(6), and the failure listener gets ResponseLogger(7). That keeps each code matched to its real event. It is simpler than changing the numbers inside ResponseLogger, which other call sites may rely on. The failure listener now uses the task's default executor. That is probably the main thread too, but I should check, since the logger may touch UI state. A test should drive a failed task and a cancelled task and check that 7 and 6 are logged for them.